In the new main screen, tapping a traffic camera, road event, cultural event or message on the city realtime layer opens the same generic realtime item sheet as every other item. Users lose the dedicated detail views: the camera sheet with its title, the event card with its icon and description, the cultural event with its unit, date and link, and the message card. Taps on the map also do nothing while the measuring sheet is open, so no path can be measured. Each kind should open its own view, and taps should extend the measurement.

Today MainActivity2 can show sheets through showSheet with a bundle built by detail, but it has no entry points for the specific detail kinds. The realtime data source can therefore only send every tapped element to "showOnlineRealtimePointDetail". I plan to have PoiDataSource read a "kind" metadata value and call one activity method per kind. I'm adding showCamera, showEvent, showCultureEvent and showMessage. Each one builds its bundle with detail(...) under the matching BST key ("showCameraDetail", "showEventDetail", "showCultureEventDetail", "showMessage"), fills in the fields, and passes it to showSheet. showMessage has no position, so it passes null to detail. I still need to check that detail and the sheet side accept a null position. I'm keeping these as thin activity methods so the data source doesn't need to know how bundles are laid out.

For measuring, MeasureFragment now has addPoint. onMapTap looks at the sheet controller's inner fragment and forwards the tap only when that fragment is a MeasureFragment. Otherwise a tap does nothing. addPoint already returns early while the sheet is closing. The map fragment probably has to call onMapTap on a single tap, and that wiring still needs a look. The message shows as a FloatMessageFragment card, so closeFloatFragment removes any such fragment with commitNow. It iterates the fragment list and removes every match rather than assuming there is exactly one.

A test should tap each item of the stub server's city layer and check that the right sheet or card appears with its fields. It should open measuring, tap twice, and check that the length grows. It should also check that a tap with no measure sheet open changes nothing, and that closing the float card removes it.